Our ad and icon WebView subclasses each make their background transparent with a bare literal: some pass 0x00000000, one passes 0. Readers have to stop and decode the value to know the intent. We want every view to state "transparent" clearly and in the same way, with no change in behaviour.

In its init(), OISlinearIconView calls setBackgroundColor(0x00000000) to make the WebView's background see-through so the icon content shows over whatever lies behind it. OISvpaidAdView does the same with a plain 0, and OISoverlayAdView, OISlinearImageView and OISdisplayAdView repeat the hex literal. The value is correct, but a zero ARGB int says nothing about intent. The mix of spellings also invites someone to "fix" one of them to a visible colour. Android already defines Color.TRANSPARENT as exactly that zero value, so I'll pass it everywhere and add the android.graphics.Color import to each class.

Behaviour stays identical, because the constant equals 0. The scrollbar, initial scale, padding and setId calls around it don't move. I don't see a need for a project-wide shared helper for one framework constant. Other WebView subclasses may still use literals and deserve a quick search. A test could assert the background still renders transparent, but this is a pure readability change.